The parking screens use their own parking-specific gate reason type, while a shared permission gate reason type already lives in the cards UI package. Two enums for the same permission and connectivity states have to be kept in step. Please move the parking flow onto the shared type throughout: the gate dialog, the gate card and its animation, the map layout state, and the screen effects. Behaviour must stay the same.

ParkingsLoadEffect does nothing while `$connectivity.c()` is false. Otherwise it starts a load only if all of these hold: `$loadStarted` and `$searchActive` are false, the value in `$selectedParking` is null, the geofence overlay is hidden, `$ui` is null, and the waiting panel is not visible. It sets `$loadStarted` before refreshing, so a re-run fails that first check. The cast on `$selectedParking` names the parking enum. Once ParkingMapLayout holds `MutableState<PermissionGateReason?>`, that cast has to name the shared type. The null comparison does not change, but if the old enum is deleted, a stale cast would stop the build. SearchQueryEffect has the same kind of cast and needs the same edit.

I could keep both enums and map one to the other, or alias one to the other. Either way two sources of truth survive, so I am switching every user to the shared type. `toDialogModel` is an exhaustive `when`, so the shared enum needs every constant it uses: FINE_LOCATION, LOCATION_SERVICE_OFF, NEARBY_WIFI, WIFI_OFF, NOTIFICATION and APP_SETTINGS. That still needs checking.

While I am in the card content, I also fix its call to ParkingGateAnimation to use the `dark` and `color` parameters. The dialog call into ParkingGateContent gets the same treatment and now uses `details`, `state` and `isLoading`.

A test should pin down three things. A non-null gate reason blocks the load. With everything clear, the load starts exactly once. Each reason still produces its dialog model.